In the recruitment job list, the small colored tag labels on each card (welfare labels, company labels, and the fixed green tag) sometimes show the wrong background color. After scrolling, or when several cards are on screen, tags take on colors meant for other tags, and all tags can end up the same color as the last one styled. Each tag should keep its own background color, either the color the server sends for that label or the fixed green, no matter what other tags in the list are colored. This matters because the color shows which kind of label a tag is.

In RecruitJobAdapter2, each tag TextView gets its background from R.drawable.shop_send_flag_shape through setBackgroundResource. The code then casts getBackground() to GradientDrawable and calls setColor on it. The color comes either from the label bean's field b, with "#" put in front and passed to Color.parseColor, or from the fixed "#0CC368". This happens in several places: the welfare label loop, the company label loops, and the single green tag, in both view-binding paths.

The cause is that drawables inflated from the same resource share one constant state. The GradientDrawable each tag gets is a separate object, but its fill color lives in that shared state. So setColor on one tag changes every tag that uses shop_send_flag_shape, and the last color set wins everywhere. That matches the symptom: colors bleed between tags and between cards as the RecyclerView binds rows.

The fix is to call mutate() on the background before casting and setting the color. mutate() gives that drawable its own copy of the state, so setColor only affects that tag. I considered building a new GradientDrawable in code for each tag. That would repeat the corner radius and padding already set in the XML shape, and would stop following that resource. Background tinting is another option, but it works differently from the current fill-color approach and might not match across API levels. mutate() is the smallest change, and it keeps the cast and the existing comment about the shape inflating to a GradientDrawable true, because mutate() returns the same drawable object. Tags are created and setBackgroundResource is called again on each bind, so the mutated drawable is per view and should not build up. mutate() on a drawable that is already mutated does nothing, which also helps.

I need to change every place where the background color is set, including the fixed green tag. That tag also writes to the shared state and so would overwrite colored tags. Leaving any of these places out would keep the leak. In the welfare and company loops, a tag whose b is empty skips setColor. With mutation it just keeps the shape's default fill and no longer picks up a color leaked from another tag. Invalid hex still makes parseColor throw, which the existing comment already notes. I leave that alone here.

A test should render a list with labels of at least two different b colors plus the fixed green tag. It should then check that each tag view's background GradientDrawable reports its own color, and that binding a second row does not change the first row's tag colors. An instrumented test or a Robolectric check of getColor() on each background, where the API allows it, should cover this.